The video download screen has no typed view models for its comment thread or for the signed-in user's chat data. The screen only keeps comments as untyped maps under generic fields. The screen needs proper view-model references for loading comments and the current user, so that this feature behaves the same way as the reworked chat and live-class screens.

Right now VideoDownloadActivity holds comment state loosely. There is commentKey as an Object, comments as a list of ArrayMap, commentDelayMs, firebaseNode, and a generic viewModel field that is also an Object. Among the view-model fields, only videoQuizViewModel is typed. Other screens are moving to typed view models. AdminUserChatActivity is gaining chatViewModel and broadcastViewModel, and LivePlayer2Activity is gaining two FirebaseViewModel fields for its live chat. So here I add a FirebaseViewModel for comments and an AdminUserChatViewModel for the user. I am not reusing the untyped viewModel field for this. Its current users probably still need it, and changing its type could break them.

These are only field declarations with imports. Nothing assigns them yet, so the code that sets up and uses them still needs a look. Until they are set, they stay null, and any early access must handle that. A test should confirm that comments load through commentViewModel and that userModel is filled in before comments get posted.